On the "my suggestion" detail screen, long suggestion text collapses to a single line again every time the user comes back to the screen. This throws away any expansion the user chose. The collapsed or expanded state the user left should be kept when they return.

Right now `V1DetailMySuggestLogic.onResume()` posts a Runnable on `mViewHolder.suggest_cnt` on every resume. That Runnable collapses the text to one line after layout. Because `onResume` fires again whenever the user returns, for example from another activity or from the background, the collapse runs again and overrides whatever the user set. The doc comment even says it runs on every resume.

I'll add a `mCollapseChecked` boolean field on the logic object. `onResume` returns early once the flag is set, and the flag is set before posting, so the collapse check happens only on the first resume. I could move the check to the constructor or to view creation instead, but the text may not be laid out or bound yet at that point. Keeping it in `onResume` with a guard changes the least. One edge case: if the fragment's view is recreated and the logic instance survives, the check won't run for the new view. This probably needs a look at how the logic is built per view. I'll update the doc comment to match. A test should check that expanding, leaving and resuming keeps the text expanded, while the first resume still collapses long text.